New UI tests for the filter fragment, the question menu, offline papers and paper detail all need to locate a visible text view and its RecyclerView row inside a view tree. The helpers that do this in the topic bank test are package-private, so tests in other packages cannot use them. They should be reusable across test packages.

The topic bank test class has two static helpers. `find` walks the view tree depth-first and returns the first visible TextView whose text matches exactly. `row` climbs from that view until its parent is a RecyclerView and returns the item view. Both are package-private. That works for tests in the same problem package, but a filter test in the adapter.filter package cannot import them statically.

The smallest fix is to make both helpers public, with no change in behaviour. Moving them into the shared AppTest base would be cleaner, but it would also mean touching every caller. Copying them into each test would spread duplicates. `row` still assumes the text sits inside a RecyclerView item; when it does not, climbing the parents ends at the root and fails. Tests like the question menu one, whose entries are not rows, should use `find` and walk up to their own container instead.